The preference store that hands out the app's encrypted shared preferences refers to its preference and key-alias helpers through unclear names like `a_2` and `b_2`, with bare methods such as `a` and `c`. That makes the class hard to read and tie to the androidx security crypto library. It should use that library's public classes, methods and enum values directly, with no change in behaviour.

Right now `getEncryptedPreferences` gets a master key alias from `b_2.c(b_2.a)`, printing the stack trace if that fails. It then builds the store with `a_2.a("ePreferences", ..., context, a_2.d_2.AES256_SIV, a_2.e_2.AES256_GCM)`, casts the result and assigns it to the static `instance`. The argument order and enum names show these are `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'll switch the imports, the field type and the return type to the named androidx classes and keep every call in the same order. Sibling sheets get the same treatment (`beginTransaction`/`replace`/`commit`, `dismiss`, `ContextCompat`), so the codebase reads consistently.

I'm keeping the control flow as it is. The two separate try blocks stay, and so does the `Objects.requireNonNull(masterKeyAlias)` inside the second one. If the alias lookup fails, the throw is caught and `instance` keeps its earlier value, which is null on first use. The cast stays because `create` probably returns a plain `SharedPreferences`. A test should check that on a device the method gives back a usable store under the "ePreferences" name, and that values written earlier are still readable afterwards.